The main UI class carries compiler and IDE warnings that hide real problems. Several local variables are computed and never read: a string list built from the numbered titles, an empty list of items made for each source table name, and a range axis fetched from the plot. The chart data returned by createChartDatas is held in a raw ArrayList, and the domain axis is cast to a type it already has. I want these warnings gone so the build output stays clean, with no change in behaviour, matching similar clean-up in the other classes.

The file has a few leftovers. In the table-building code, strArraytitle is made by streaming numberedArraytitle into strings and is never read. The code builds the table model from strTitles and builds DataTable from arraytitle. Inside the loop over sourceTableNames, a new ArrayList called items is made on each pass and never used. The combo box models are filled through DefaultComboBoxModel instead. In the chart axis setup, rangeAxis is fetched with a cast from plot.getRangeAxis() and then left alone, and the code goes on to build the StringBuffer. None of these three has a side effect beyond making the object. The stream map, the empty list and the getter call all look pure, so deleting them should not change what runs.

The two spots that call createChartDatas() store the result in a raw ArrayList. That gives unchecked warnings wherever chartDatas is passed on or indexed. Judging by the name, it probably holds ChartValueBeans, and I still need to check that createChartDatas really declares that type. I will write the type argument out instead of using var, to fit the surrounding code style. The isEmpty and size checks that follow do not depend on the element type. Whatever the chartDatas.size() > 1 branch does with the elements still needs a look, in case it relies on getting them as raw objects.

In the chart mouse handler, plot.getDomainAxis() already returns a ValueAxis, so the cast on xaxis does nothing and can go. The ValueAxis import stays in use through that declaration. It may still be used elsewhere too, but I only need to confirm the import compiles. Collectors and the ArrayList import probably have other users in the file, and the build will tell me if any import becomes unused.

The other classes get the same treatment: redundant casts, temporaries and ternaries removed. So this is only tidying. No behaviour test is needed beyond a clean compile and a quick manual run of table loading, chart drawing, conversion-combo redraw and chart mouse movement. If any test exists, it should pin down that the table columns, the combo contents per source table and the x-value lookup on mouse move stay the same.